The Bladedancer helmet's low-health burst is meant to trigger once when the wearer drops to half max health or below. Instead it fires on every tick for about 100 ticks. Each tick it re-applies the effects and spawns another 100 red smoke particles. That floods the screen and network with particles and runs the burst far more often than intended. The Commander set has the same problem. The burst should fire a single time per drop below half health. It should rearm only after health rises back above half.

Today, when Effectonglobal is 0 and health is at or below half of max health, the Bladedancer tick procedure applies its effects and spawns 100 RED_SMOKE particles from the server. It then hands the write of Effectonglobal = 1 to BlackoutRevivalTechForgeMod.queueServerWork with a 100-tick delay. Until that queued work runs, the gate stays 0. The condition therefore passes on every tick in between, and the burst repeats each tick. A separate branch resets the flag to 0 whenever health is above half. So if health climbs back during that window, the flag is reset and then set back to 1 later by the stale queued write.

The cause is simply the delay on the flag write. The fix is to set Effectonglobal to 1 right away, in the same block that fires the burst, and to sync it as before. I considered keeping the delay and adding a second "pending" flag, but that adds state for no benefit. The gate only needs to close at the moment the burst fires, and the existing rearm branch already handles reopening. Writing immediately also removes the stale-write race. Without the lambda there is nothing left to hold the entity and write to it 100 ticks later.

With the queued call gone, the BlackoutRevivalTechForgeMod import is unused in this file and should go. The comments above the burst and the rearm branch also describe the old repeat-until-flag behaviour and need rewording. The Commander helmet procedure has the identical pattern and gets the same treatment so the sets stay consistent. The threshold check uses <= half of max, so with max 20, health 10 still triggers and 11 does not. That stays as is.

The shared test helper in the armour set tests currently asserts 10000 smoke after the delay. It should instead check three things: 100 red smoke after the triggering tick, Effectonglobal already 1 at that point, and still 100 smoke after another 100 ticks. The Bladedancer and Commander low-health tests should be renamed to say the burst fires once. They keep their existing effect assertions.